In the advanced search's Neighborhoods form, picking a city from the A–Z list doesn't visibly take effect. The city control should show the chosen city by name, and the form should reload its refine settings for that city, so users can see and refine what they picked before searching. Also, when a search never reaches the results screen, the test helper fails with an unhelpful error. It should say why, including any dialog text shown.

The current Neighborhoods test types into ZipEntry to clear any remembered zip, opens the city list, picks the second entry and then submits. After the pick it only checks that the search type is 3, that results came back, that state is "OR", and that the city parameter equals AdvancedSearch.cityCode and is non-empty. That proves some value round-trips. It never proves the right city was chosen, that the citySpinner shows it, or that the form reacts to the pick. That reaction is the part I'm fixing in the app code, so the test has to check it.

I'm refocusing the test on what happens right after the pick. Once the form is back on top and done loading, cityCode should be exactly "Cedar Hollow", the entry at that list position in the test server's data (probably worth a second look at the fixture). The last request's city parameter should also be "Cedar Hollow", since the form reloads its refine settings with it. The citySpinner text should read the same. I'm not submitting any more, so clearing ZipEntry is no longer needed, and the name drops "ForACommunitySearch" to match. The end-to-end search path is still covered by searched() in the other tests.

searched() has its own weak spot. waitUntil on device.held just times out quietly, so if no results screen opens, device.held.get(0) fails with an indexing error that explains nothing. I'm adding an assertFalse right after the wait that includes dialogText() in its message. A server error or validation dialog will then show up directly in the failure. That needs the assertFalse import.